LImageButton and its sibling widgets read their XML attributes through a hand-maintained attribute class and bare numeric indices such as 4, 11, 2 and 10. If the declared styleable is ever reordered or extended, these reads silently pick up the wrong attribute. The widgets should read image, type, fill colour and delay-click by name from the app's generated resources, so that layouts keep working whenever the attribute declaration changes.

Right now LImageButton calls obtainStyledAttributes with Attrs.LButtonStyle from com.locker.widget.res. It then reads the drawable at index 4, the type at 11 with a default of 1, the fill colour at 2 with a default of 0x1dffffff, and the delay-click flag at 10 with a default of false. Those numbers only hold while the hand-written array matches the declare-styleable order, and nothing enforces that. Every widget in this package reads its attributes through magic indices as well. The generated R.styleable.LButtonStyle array, together with its LButtonStyle_image, _type, _fillColor and _delayClick index constants, is kept in step by the build tool. So I will swap the array and the indices for those and drop the Attrs import. I am keeping the defaults and the scaleType switch as they are, because only how the values are looked up changes.

The same edit has to go into LButton, LAnimView and the Preference widgets. The Preference widgets use a second Attrs class under com.res.styles.attrs. I still need to confirm that the declare-styleable actually defines every name used here, and whether the old Attrs classes can be deleted once nothing imports them. A test should inflate LImageButton with each attribute set and check that the drawable, the scale type for types 1, 2 and 3, the fill colour and delay-click all come through. It should also check the defaults when the attributes are left out.